Screens that load data from the server, such as the 记录 and 审核 tabs and the dorm and user pickers, receive the server's reply on a background network thread. Each screen clears its pending-request field and shows error toasts from that thread, then hops to the UI thread by hand. A fast reply can clear the field before the screen has stored it. Replies should reach every screen on the main thread, after the request is stored, without each screen having to switch threads itself.

Today Command enqueues each call and invokes the CommandListener directly from OkHttp's onFailure and onResponse, so handleCommandResult runs on OkHttp's thread. Callers like PassPage write `httpRequest = Command.getPassRecords(...)`, and the listener's first act is `httpRequest = null`. If the reply arrives before the assignment finishes, the null gets overwritten with a finished Call. The error branch also calls Utils.showToastMessage off the main thread. Only the adapter work is wrapped in Utils.runOnUiThread, which is why errData has to be final.

I'd fix this once in Command rather than add more runOnUiThread wrappers in every caller. Wrapping the whole listener body in each screen would still race on httpRequest unless every screen got it right. If delivery goes through a Handler on the main Looper, it runs only after the current main-thread code, including the assignment, has completed. The body is still read with response.body().string() on the network thread, so only the status, a String and the Response object cross threads. After that, PassPage, VerifyPage, GetDormsActivity and GetUsersActivity can drop their runOnUiThread wrappers and the final modifier. Other Command callers probably need a look too. The class comment has to say listeners now run on the main thread. A test should check that both the failure path (errNo -1) and the success path run the listener on the main looper, and that httpRequest is null afterwards.